In HaloManager's module-fetching loop, the variable that holds the result of each modules call is named `numResult`. The name suggests a number, but the value is a list of modules. Readers are misled. The variable should get a name that says what it holds, with behaviour unchanged.

Inside the loop over `moduleNameArrayIds`, the code calls `callSafely(dispatcher)` around `manager.modules(token, time(), ...)` and stores the outcome in `numResult`. It then checks whether that is a `Success` and casts its `value` to `List<HaloBaseModule>`. Nothing numeric happens there, so the name misleads anyone who reads the invalid-module check that follows. I rename it to `modulesResult` to match `parsedModules` and `baseModulesMap`.

This is a pure rename of a local variable, so the only places to update are its declaration, the `is Success<*>` check and the cast. There is no change to control flow, casting or the invalid-module handling. No new test is needed. The existing tests for module fetching, including the case where one unparsable module fails the whole fetch, should pass as they are.